TrackingManager reads and writes the user's tracking choice through ZennonixServices, but that services object provides no device tracking manager, and the consent sync still gets its authenticated client from SharedModule. The tracking choice should be stored, read back and marked for server sync through the shared services.

TrackingManager already calls ZennonixServices.deviceTrackingManager, and DeviceTrackingManager still calls SharedModule.getAuthNetworkClient() inside syncDeviceStatus. So ZennonixServices has to expose both. I build the manager lazily from the existing context, preferences and database, matching how preferences and database are set up. I type it as the DeviceTrackingState interface, so callers only see the status, the flags, sync, the listener and the dirty setter. The auth client cannot be built yet, because its implementation is not in the build. So I make it a lateinit var rather than a lazy value. AuthNetworkClient becomes internal, and it can still be the type of a property on this internal object.

The risk is that nothing assigns authNetworkClient yet. syncDeviceStatus reaches it only when the status is dirty, the network is connected and device info is found. In that case it probably throws UninitializedPropertyAccessException. The wiring that sets it still needs to be added later.

A Robolectric test should cover three things: switching to NO_TRACKING and back stores the state and marks it dirty, storing the same state again leaves it clean, and before onboarding the "without PII" choices are stored as "with PII". The test casts to DeviceTrackingManager to reach isTrackingStatusDirty.